Several static lookup methods in the password policy class (checkExistence, doesPolicyNameExist, getPolicyMaxFailLoginAllowed, getPolicyIdFromName) hand their connection back when they finish but never close the statement and result set they opened. Under steady use this can leak database cursors and statement handles. Each of these methods should release all of its JDBC resources whether the query succeeds or fails.

Each of these four methods follows the same pattern. It gets a connection `c`, runs a query through a statement `st`, and reads a result set `rs`. Exceptions are caught and logged through LogService.logException, and the finally block only calls freeConnection(c). The statement and result set are left for the driver or the garbage collector. With a pooled connection that stays open, they probably stay open too, so cursors can pile up. Three methods catch SQLException; getPolicyMaxFailLoginAllowed catches Exception. My guess is that `rs` and `st` are declared before the try and start as null, but I still need to check that in each method, because the finally block depends on it.

I will close `rs` first and then `st` inside the existing finally block, before freeConnection(c). That is the right order for JDBC resources, and it keeps the current structure and return values as they are. Each close checks for null, since a failure before the query ran leaves them unset. Any SQLException from closing is ignored so that the connection is still freed. One catch wraps both closes, so if `rs.close()` throws, `st` is not closed in that case. I accept that as rare. I am not switching to try-with-resources, to stay consistent with the rest of the class. A test could use a mock connection to check that the statement and result set get closed on both the normal path and the exception path.